In the receipt-sharing code of ActivityReceiptDetail, the cache directory and the shared JPEG are held in variables named newFile and newFile2. The names say nothing about what each one is, which makes the sharing logic harder to read and review. They should be renamed to describe their roles, with sharing behaving exactly as before.

When the receipt is shared, the code compresses receiptBitmap to JPEG and closes the stream. It then builds a File for an "images" folder under getCacheDir() and a second File for "image.jpg" inside it. The second one goes to FileProvider.getUriForFile with the authority from AppConfig, and the resulting contentUri is placed in a share Intent if it is not null. The two variables are called newFile and newFile2, which hides the fact that one is a directory and the other is the image file inside it. I'll rename them to imagesDir and imageFile. The same kind of naming cleanup is happening elsewhere, for example idMenu becoming tariffId in CardOptionsFragment.

This is purely a rename. The paths, the authority and the null check all stay the same. Both variables are local, so the only other references to update are the parent argument of the second File and the argument passed to getUriForFile. No test should need to change, and a quick manual share of a receipt should confirm the behaviour is unchanged.